The picker item code reads theme colors through single-letter accessors such as f() and h() on Colors. It is hard to tell which palette slot, for example secondary or surface, the copy label and the card background are meant to use. Colors should be read by their named palette slots, matching the rest of the app, with no visual change.

In renderPickerItem, the "Copy" label text gets its color from Colors.f(), and the card background that feeds c2.o1_2.b to pick the content color comes from Colors.h(). Other screens are moving to named properties at the same time: b() becomes error, a() becomes background, g() becomes secondaryVariant, and e() becomes primary. Going by that mapping and by what each color is used for here, f() is probably secondary and h() is surface. I'll use the property names instead of wrapping the opaque calls in local helpers. The named properties already describe the palette, so a second naming layer would add nothing.

The rendered output must stay exactly the same. The shape, the elevation of 1.0f, the composer group keys, and the content color derived from the background are all untouched. Before I assume the mapping, I still need to check the order of the Colors fields. A screenshot test of the picker item should confirm that the copy label and the card surface colors are unchanged in both light and dark themes.